Every network call in the app gets its response as an `RxResult`, yet `RxCallback` and the `HttpManager` request helpers still carry a type parameter. Each call site has to repeat `<RxResult>` (some write `RxResult?`), which is noise and invites inconsistent variants. The callback should be plain and always deliver `RxResult`. Call sites across the app, including this approval screen, should compile against that form while keeping their current success and failure behaviour.

In this activity, `getProOrgList`, `getApproveDetail` and `approve` each call `HttpManager.doGet<RxResult>` or `HttpManager.doPostJson<RxResult>` with an anonymous `RxCallback<RxResult>`. Their `onSuccess(result: RxResult)` overrides read `result.isSuccess`, `getList` and `getData`. The type argument never varies. It looks the same in the other activities I am touching, apart from `DepartmentSetApproveItemActivity`, which writes `RxCallback<RxResult?>`. The generic adds nothing except ways to spell the same thing differently.

Once `RxCallback` stops taking a type parameter, every `RxCallback<...>` reference stops compiling. The explicit `<RxResult>` on `doGet`/`doPostJson` probably has nothing left to bind to either, since those helpers most likely took it only to pass it to the callback. I could keep the generic and hide it behind a typealias or a subclass. That would leave two ways to write the same call, so I would rather drop it and fix every call site, in both Kotlin and Java files. Some of those are not in front of me yet and still need a search.

The `onSuccess` bodies stay as they are. In this file they keep taking a non-null `RxResult`. Some other files override with `RxResult?`, so I need to check that both forms still override the non-generic method's parameter type. The comment in `approve` says the screen closes only on success and stays open on failure so the user can resubmit, and that must still hold. A build of the whole project is the main check. A test should pin down that a successful response still reaches `onSuccess` with the parsed `RxResult`, and that a failed approve leaves the activity open.